The notification conversation classes (direct, group and channel) pull their null checks, equality helper and toString helper from ad-hoc packages, checks.Checks and strings.StringHelpers. They should use the standard Kotlin runtime intrinsics and the project's shared utility class instead, so helpers are consistent across modules.

DirectConversation checks that title is not null in its constructor, compares titles in equals through Checks.areEqual, and builds its toString by passing a prefix StringBuilder, the title and a closing ")" to StringHelpers.appendTail. These helpers overlap with Intrinsics from the Kotlin runtime and with app.util.HashUtil, which the voice classes are moving to as well. I want one source for them. So I switch the imports to kotlin.jvm.internal.Intrinsics and app.util.HashUtil, and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and HashUtil.appendAndBuild. Nothing else in the class changes: title stays part of equality, and the Direct(peerUserId=…, title=…) format stays the same.

GroupConversation and ChannelPost get the same treatment so the three stay in step. I still need to confirm that HashUtil.appendAndBuild appends the string and the suffix and then builds, as appendTail does. A test should pin down the toString output, equals giving false when the titles differ, and a null title being rejected in the constructor.